The sticky filter bar setup and the product item price-panel sizing code in HomeNearFragment use generic local names like layoutParams1 and layoutParams2. In the same file, layoutParams1 means the date button's LinearLayout params in one place and the price panel's FrameLayout params in another. This makes the 1.25 × surplus then 0.8 scale price logic and the filter bar layout harder to follow and easy to misedit. Give these locals names that say which view they belong to. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the filter-bar setup reads the date button's params into layoutParams1, sets its width to filterWidth, zeroes leftMargin and writes them back. It then reads stickyCategoryButton's params into layoutParams2 and sets their width to filterWidth as well. Much further down, in the item binding, another local is also called layoutParams1, but this one is a FrameLayout.LayoutParams for flUserPricePanel. It gets capped against adaptiveWidth when the prices are wide, and it is reset to WRAP_CONTENT in the other branch. The two scopes don't overlap, so the compiler is fine with this. A reader, though, sees the same name with two different types and two different views, and the numbered names say nothing about what they hold.

The need is only clarity. The price-panel block already carries a careful comment about the 1.25 and 0.8 factors. A variable called layoutParams1 in the middle of that reasoning hides that it is the panel's own params, and that the width being capped and later reset is the panel's width.

I'll rename by role: dateParams, stickyCategoryParams and pricePanelParams. I thought about not keeping the locals at all and calling getLayoutParams() inline, the way lDiscountPrice.getLayoutParams().width is already written nearby. The price-panel path, though, changes the same object in two branches and passes it back to setLayoutParams. A named local keeps that clear and avoids repeated casts. For stickyCategoryButton, I'll keep the current behaviour as it is: the width is set on the params object, and setLayoutParams is not called in the lines I touch. I won't add a call there, because that would be a behaviour change, not a rename.

Edge cases are about scope and shadowing. I'll check that none of the new names already exists in either enclosing method or as a field. If one did, the rename could quietly bind to a different variable. Every read and write of the old names in each scope has to be updated, including the WRAP_CONTENT reset in the else branch. Otherwise the build fails or, worse, a stale name resolves to something else. The casts stay the same: LinearLayout for the filter buttons and FrameLayout for the price panel.

Nothing outside this file needs to change, since these are locals. Tests can't really see a rename, so the right check is that behaviour matches before and after. The date and category buttons should still get filterWidth and the same gravity, and the date button's left margin should still be zero. The price panel should still be capped at the adaptive width and scaled when prices are wide, and fall back to WRAP_CONTENT with scale 1 otherwise. A screenshot or layout assertion on a wide-price item and a narrow-price item would pin this down.